Tapping the home page's add tile for the first time does not give a working add-shortcut page. The add-shortcut screen hands its page back to the browser and closes, but the tab does not reliably show that page in place of the home page, and the page's calls to its "AddShortcut" bridge go unanswered there. So the user cannot add a site on that first visit. The page should appear in the current tab, its bridge should answer there, and a site added through it (for example "shop.example") should reach the home grid as "http://shop.example/".

When AddShortcutActivity opens with AppConstants.currentTabIndex at -1, it puts the url "file:///android_asset/html/index.html" in an extra, sets result code 0x4e8, and finishes. The browser then loads that url into the current tab. WebLoadTask currently does this by calling loadUrl directly on the current tab's WebView. That skips the tab's own load, which is the step that swaps the WebView in for the home page, so the page can load behind the home view. The bridge object, addShortcutJavaScript, belongs to the activity. Nothing registers it on the tab's WebView, so the page's "AddShortcut" calls have nothing to answer them.

I see two fixes. The first is to make WebLoadTask call the tab's own loadUrl rather than the WebView's. It should still avoid the controller's loadUrl, as its comment already says, and I'll update that comment to explain that the tab's load is what puts the WebView in place. The second is to have AddShortcutActivity add its bridge to the current tab's WebView under the name "AddShortcut" right before it finishes. I prefer that over building a second bridge in the browser, because the activity's bridge already holds the add and validation logic. One thing I still need to check: the bridge stays reachable after the activity finishes. Nothing it does on a call should depend on the activity still being alive, and that needs a look.

A site added from the page is posted as a sticky HomeHolder while the web page, not the home page, is showing. The home grid has to take the pending holder when the home page comes back and draw the tile at that point. Registering once the home view and its grid are attached should cover this, probably through a task posted on attach. HomePageTest should check that a tile posted while a page is shown ends up drawn with its title once the home page returns.

The current test in this file mixes two cases. It checks the first open's result code and url, then opens the activity again in the same method. I'll split it into two tests.

The first test drives the real flow. It starts the browser and clicks the add tile, which is the last cell of web_grid. It takes the started-for-result intent, builds AddShortcutActivity from it, and feeds that activity's result back to the browser, then idles. It then asserts four things: the current tab's current view is its WebView; the last loaded url is the index page; the "AddShortcut" interface on that WebView accepts addUrlFromInput("Shop", "shop.example"); and the sticky HomeHolder carries "http://shop.example/".

The second test sets currentTabIndex to 10 to cover a later opening, where the activity shows the page itself. It keeps the existing checks that the bridge adds sites and refuses an empty name.